The IOManager panel code is hard to read in a few places. In the handler that updates a row's port count, the value read from the input column sits in a local called `ttt`, which says nothing about what it holds. Where the viewer and generator tables are filled, the name is cast to String before it is stored, a cast that adds nothing. I want these spots cleaned up so the code says what it means. Behaviour must not change: same table contents, same updates.

In the port-count handler, IOManager reads the INPUT_COL cell for pRow into `ttt`. If that cell holds a DynamicEnumWithState (the editable form used when the port count can change), it calls setCurrentString with the new count. Otherwise it writes a fresh String. The logic is fine, but `ttt` hides the fact that this is the input-column cell. I'll rename it to `inputCell` and touch nothing else, so the instanceof check and both branches stay exactly as they are.

There are three places that fill the table: the add-row path and the loops over `viewers` and `generators`. Each passes `(String)obj.getName()` to data.setData for NAME_COL. The cast only does something if getName's declared return type is broader than String. That needs a check on IOObject. If getName already returns String, dropping the cast changes nothing at compile time or run time. setData accepts an Object value, since the same call takes obj.getIcon() and a String, so dropping it doesn't pick a different overload either. Once I've confirmed the return type, I can remove the cast in all three places the same way. I won't fold the viewer and generator loops into one helper here, because that is a larger change than this cleanup.

The other panels get the same treatment in this pass: clearer local names and casts that do nothing dropped. No new tests are needed because behaviour is unchanged. If the existing tests cover adding an IO object or changing its port count, they should still show the same NAME_COL values and the same INPUT_COL updates for both the enum and the plain-string cell.